First-run setup in the splash screen writes magic literals: the version number as a bare "57" and the default notification LED colour as the decimal "16761095". These silently drift when the app version or the colour definitions change. The defaults should follow the app's single version source and the same yellow used elsewhere.

Right now startMain in SplashActivity seeds settings with the string "57" for version_number and "16761095" for notification_led. That decimal is 0xFFC107, the yellow that Theme.getNotificationColorViaString and getNotificationColorViaColor map to color_YELLOW. Nothing ties either value to its real source, so bumping the version or retuning the palette would leave first-run defaults stale. The Migrator writes the same two literals after a legacy import, so both places need the same fix.

I'll write "" + MainActivity.VERSION_NUMBER and "" + NotificationColor.YELLOW, keeping the string encoding the settings store expects. Theme's colour tables should use the same named constants so that the reverse lookup still matches the stored LED value. VERSION_NUMBER is probably 57 today; I still need to confirm that, because a different value would change upgrade checks. A test should check that a fresh start stores a notification_led value that getNotificationColorViaColor resolves to color_YELLOW. It should also check that version_number equals MainActivity.VERSION_NUMBER.